Resuming onboarding for a returning user no longer fits the step view model. The restore step writes a possibly missing sexual orientation into a state that takes no empty value. It fills a looking list the view model no longer has. It reads the saved step through an old preferences call. It should restore nickname, avatar, birthday, orientation, looking items, introduction and step index cleanly again.

Today InitStepCoroutine copies the loaded user into StepStoreViewModel. It sets orientationState straight from user.sexRole, which can be null. The view model creates orientationState with SexualOrientation.SEXUAL_ORIENTATION_NOT_SET, so it is typed non-null. The coroutine also clears and refills lookingItems, but the view model now keeps the looking items in expectItemsState, a SnapshotStateList. The step index comes from UserStore.pref(), and I plan to read it through UserStore.reader instead. That accessor probably exists already, but I still need to check it.

A null sexRole should fall back to SEXUAL_ORIENTATION_NOT_SET, the same value the view model starts with. That way "no orientation" means the same thing before and after the restore. I keep clear-then-addAll on expectItemsState so the list is replaced, not appended, and a null looking list leaves it empty. The preference key and its default of 0 stay the same. Tests should check that a null sexRole gives NOT_SET, that existing items are replaced, that a null list leaves the list empty, and that a missing saved index starts at 0.